The tutorial video header injector is built against opaque single-letter player types and methods such as d0.b, p_2, a and e, so nobody can tell what it hooks into or what it does. It should be written against the real ExoPlayer upstream API under readable names. Behaviour must stay the same: the same Authorization and Accept headers go out on every video request.

HeaderInjector is an object implementing d0.b. Its single method a takes a p_2 request and returns request.e(mapOf(...)). The map holds an Authorization header with a Bearer token from SessionPrefs.getAuthorization(), and an Accept header of application/json. Judging by the shape, d0.b is probably ResolvingDataSource.Resolver and p_2 is probably DataSpec. That makes a the resolveDataSpec hook and e most likely withAdditionalHeaders. I'll check that against the ExoPlayer dependency rather than assume it.

I'll switch the imports to com.google.android.exoplayer2.upstream.DataSpec and ResolvingDataSource. The object will implement ResolvingDataSource.Resolver, override resolveDataSpec, and call withAdditionalHeaders. The header map stays as it is. I prefer the real interface over a local wrapper because the tutorial fragment is being moved to the same named types at the same time, including ResolvingDataSource and DefaultHttpDataSourceFactory. If the two sides kept different type names, the resolver probably would not fit where the fragment builds its data source. That wiring still needs a check. A test should confirm that a DataSpec passed through resolveDataSpec comes back with both headers, and that any headers already on it are kept.